The UI test suite has drifted from what it is meant to cover, which is the app's user-facing jobs. Several tests bypass the screens entirely. They post hand-built requests straight to server endpoints, shift the backend store's clock to simulate a new day, or count rows inside the fake store. These tests pin server rules rather than app behaviour, and they are harder to keep working than the rest of the suite. I want the suite to check only what a user can do and see through the app, while keeping the simple visible checks, such as an uninstalled app not being credited.

Right now `appCreditIsOncePerDayAndUninstalledAppsAreNotCredited` in `OffersTest` does several things. It uploads screenshots for two packages and installs `com.example.quizmaster`. It uses the app and expects 5 coins. It uses it again and expects the "already got today's coins" toast. It then moves `store().clock` forward a day and expects 10 coins. Only at the end does it click the second row and check the "It seems app is Uninstalled" toast. Next to it, `aClaimSignedWithAnotherKeyIsRefused` opens `HttpURLConnection`s to `ApiUrls.creditWalletUrl` and `ApiUrls.claimUrl` with headers it builds itself and expects 401. `anUploadCountsOnlyForItsUserAndPackage` drives an upload and then signs in as another user to compare row labels.

The common thread is that these tests assert how the backend behaves. They cover daily limits, refusal of badly signed requests and per-user scoping. They get there by acting as the server's client or by moving the store's clock, not by acting as a user of the app. That is outside this suite's purpose. It also ties the tests to details like the store clock and the header format, which is probably why they are the fragile part. The same pattern appears in other test classes. `GamesNewsTest` has a `gameFinishCode` helper and a once-per-game-id test. `AccountTest` has `post`/`jwt` helpers, an OTP-screen smoke test and referral-count assertions that read `store().users` and `store().credits` directly. `WalletTest` has a `redeem` helper and a check-in test that loops over days with `Clock.offset`. All of these should go together so the suite stays consistent.

I could rewrite the daily-limit checks so they only watch the UI. But the "next day" half cannot be reached without moving the backend clock, so it would still depend on the store. Removing these cases is cleaner than keeping a half-UI version of them.

In `OffersTest` I will still keep the useful, purely visible part, which is the uninstalled-app case. It becomes `anUninstalledAppIsNotCredited`. It signs in, uploads a screenshot only for `com.example.musicbox`, and starts `MainActivity`. It takes row 1 of `R.id.rlt_main`, clicks it and checks the toast. Because nothing was credited earlier, the final coin check becomes `assertEquals(0, user.coins)`. That is a stricter statement than the old 10, since no other credit can hide a wrong one. Row 1 is the music-box row in the old tests too, so the index stays the same. No install call is needed, and leaving the package uninstalled is the point of the test.

The imports need tidying afterwards. In `OffersTest`, `assertFalse`, `ApiCredentials`, `Jwts`, `SignatureAlgorithm`, `HttpURLConnection`, `URL`, `Clock`, `Duration` and `java.util.Base64` lose their last users. `assertTrue` and `assertEquals` probably remain used by the other offer tests, and I will check that before dropping anything more. In `GamesNewsTest`, `java.util.Base64` stays imported. In `AccountTest`, the class comment should stop referring to "issue 3, jobs 1-5".

After the change, the suite should still compile with no unused JWT or networking imports. The uninstalled-row click should still show exactly "It seems app is Uninstalled" and leave the user at zero coins. The remaining UI-driven tests should pass unchanged. Tests such as `gameCenterPlaysAGameAndCreditsItsCoinsOnLeaving` should still see their toast and coin totals, which shows the trimming removed only the server-rule checks.